The crystal-winning dialog refers to image and animation types through package names that no longer hold them: `request.ImageRequestManager`, `image.ImageLoader` and `drawable.DynamicTextDrawable`. As a result the dialog does not compile. It should use the real Glide request manager, the shared `imageloader.ImageLoader`, and the SVGA player's own drawable for the medal animation, so that it builds and behaves like the other dialogs.

Right now `ChatRoomCrystalWinningDialog` stores an `ImageRequestManager` from a `request` package and imports `ImageLoader` from `image`. It also wraps the parsed `SVGAVideoEntity` for "medal_active.svga" in a `DynamicTextDrawable`. Those imports are inconsistent. Neighbouring classes like `ChatRoomTurntableWinnerViewDialog` and the various adapters are moving off the same kind of ad-hoc `ImageRequestManager` and `ImageLoader` locations onto `com.bumptech.glide.RequestManager` and `imageloader.ImageLoader`. This dialog should follow the same convention. For the animation, the natural drawable to pair with an `SVGAParser` result is `com.opensource.svgaplayer.SVGADrawable`, because it takes the `SVGAVideoEntity` directly.

I'll keep the field name `imageLoader` so existing call sites stay as they are. I'll retype it to `RequestManager` rather than add an alias. Aliasing is only an option in the Kotlin files. I should check that whatever assigns `imageLoader` now returns a Glide `RequestManager`. The play-once behaviour stays: `setLoops(1)` is followed by `t()`. A quick check should confirm that the medal animation still renders and stops after one loop.